When the app opens the system screens for "modify system settings" and "Do Not Disturb access" to get a permission, it never learns what the user chose. The result should come back to the activity that asked, so the app can react to the grant.

Both helpers in SystemController build a settings Intent and hand it to startActivityForResult with a request code. One uses ACTION_MANAGE_WRITE_SETTINGS with the package URI, and the other uses ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each also adds FLAG_ACTIVITY_NEW_TASK. That flag starts the settings screen in a separate task, so Android cancels the result straight away, or it never reaches onActivityResult. The caller cannot tell when the user comes back, which defeats the point of asking for a result. We already have an Activity here (activity or act), so the flag is not needed to launch from a non-activity context. I drop it from both places and leave the null guard, the intents and the other calls unchanged.

I'd rather not switch to plain startActivity. The request code is clearly meant to be used, and the fix is simply to stop breaking it. Other callers that might pass in a non-activity context still need a look, though here the parameter looks like an Activity. A test should launch each screen and check that onActivityResult receives the given code when the user returns, rather than being cancelled at launch.